The policy comparators and services cast the results of Json.fromJson and PolicyHelper.loadPolicy to the class they already pass in, for example (MailObject) in MailPolicyComparator. These casts add noise and hide type mismatches, so they should go.

In MailPolicyComparator, both the object being matched and the policy's own JSON are parsed into MailObject through Json.fromJson, using MailObject.class and MailService.FROM_JSON_FIELDS, and each result is cast with (MailObject). The same pattern appears in the OpenId, NPS, Db, ExternalLibrary, DeviceReg, ManageAuthentication and ExternalRegistry comparators. MailService also casts loadPolicy's result and getRoot() to MailPolicy and Policy. This only compiles once those helpers are generic and return the type they are given, which is probably already the case or is handled alongside. I'll check that the signatures really infer the target type, because otherwise dropping the casts breaks the build.

I'm keeping the rest unchanged: the same classes and field sets are passed, and the comparison logic stays the same. Behaviour should not change, so the existing comparator equality tests just need to keep passing. A useful test is matching vs. differing mail objects through equals.